The templates pager listener implements a cryptically named interface, b.q.a.k, through single-letter methods a, b and c. Nobody can tell which callback does what. It should implement the ViewPager page-change listener by its real name and methods, so that the page-selection logic is readable and keeps working with the androidx library.

Right now TemplatesPageChangeListener implements b.q.a.k. Its method c(int) stores the new index in owner.currentPage and passes it to TemplatesManager.setSelectedTab. The methods a(int, float, int) and b(int) are empty. By their signatures, c is page selection, a is scroll progress and b is scroll state. The fix is to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay exactly as they are. I use the fully qualified name so the imports don't change.

This has to land together with the other pager listeners and with TemplatesPagerAdapter. The adapter moves to FragmentPagerAdapter with getCount, getPageTitle and getItem, and it takes this listener in its constructor. If any of these stayed on the old names, the @Override annotations would fail to compile. A test should swipe or set the pager's page and confirm that currentPage and the manager's selected tab follow it.